The provider's getPolicemanID should read the officer number from a plain text file on the device's TF card storage, not from the safe card's 0x9a file, so officers can supply it without reprogramming cards. With no file present it should return nothing.

Today the provider test writes a length-prefixed byte record into the card's file 0x9a through SoftDevice.writeFile before launching, and probably relies on getPolicemanID reading it back from the card. The need now is for the ID to come from a text file under external storage, in tfcard/policeman.txt, containing a line such as "警号 012345". I am reading the file lazily on each call instead of caching it at launch. That way, creating the file after launch is still picked up, and a missing file yields a null result rather than an error.

In the test I stop writing 0x9a. I assert that getPolicemanID returns null before the file exists, then create the parent directories and write the UTF-8 text. The local byte array built for the card is probably now unused, which needs a look. Later assertions should pin that the label prefix is stripped and only the number is returned. The provider code and its storage permission also have to change.